Several Robolectric test bases and test classes each have their own helper for opening the screen an activity just started. Some of these helpers check the started class and that something was started at all, while others check nothing. Tests should share one helper that always does both checks, so that a wrong or missing navigation fails clearly.

Right now EnterpriseTestBase has a package-private opened that asserts an intent was started and that its component matches. MeTestBase has next, which checks the class name but not for null. WebviewActivityTest and CourseListsTest each have a private open that just builds whatever getNextStartedActivity returned. With those private helpers, a click that starts nothing or starts the wrong screen surfaces later as a confusing failure, or not at all. All of these classes extend ServerTestBase, directly or through a base, so I'll put one public static opened there, with the null and class-name assertions.

Then I drop the copies in EnterpriseTestBase and MeTestBase, plus the unused imports those removals leave behind. I also move the callers in WebviewActivityTest and CourseListsTest over to the shared helper. The stricter check may expose tests that clicked the wrong view. The "更多" click in WebviewActivityTest probably needs to target the label's parent row for the started-activity check to pass.